The marker model that the map drawing code depends on now exposes its flags as Kotlin properties instead of getter-style methods. This covers text-only, flat, auxiliary-marker motion modes, images collected or uploaded, findings attached, and cluster review. The holder class that pairs a drawn marker type with its annotation options and cache key now uses the parameter names `type`, `options` and `iconKey`. The Mapbox marker drawing routine still uses the old call forms, so it no longer builds. It needs to compile against the updated model and draw exactly the same markers as before.

Today drawMarker reads every marker-type predicate through a method call. It skips the icon when the type is text-only. It rotates the icon by azimuth only when the type is flat, and passes that same flag into DrawnMarkerType.Image. It appends a drag or rotate tool marker when the motion mode needs an auxiliary marker. It adds corner badges in three cases: images collected but not uploaded, findings attached, or cluster review required. createTextMarker and createDragMarker build the result holder with the named arguments markerType, markerOptions and key. All of these now refer to members that probably no longer exist in that form, because the model side has turned them into properties. The holder's parameters have also been renamed.

The fix is mechanical. Each predicate call becomes a property read, and each named argument takes its new name. I keep named arguments instead of switching to purely positional ones. Three constructor values of different types are easy to transpose, and the names document intent. In createTextMarker I name only the first argument and leave the rest positional, as it is today. That stays legal because the named one is already in its correct position. I considered adding thin compatibility methods on the model so this file would not have to change. The sibling Google Maps drawing code and the gestures handler are being moved to the same property style, so leaving one caller on a shim would just split the codebase.

The semantics need care. isImagesCollected, isImagesUploaded and isFindingsAttached are compared with `== true` and `== false`, which suggests they are nullable. I keep those explicit comparisons so that a null value still suppresses the badge, rather than collapsing it to a plain boolean test. isClusterReviewRequired is used bare, so it is probably non-null, and I leave it that way. The smart casts through the MarkerType.Supports… interface checks still have to hold once these members become properties. That needs a look on the model side if any of them turn out to be open or custom-getter properties.

Nothing else in this routine should behave differently. A test should pin the observable output for representative types. A text-only type should yield no Image entry. A flat type should yield an Image entry flagged flat, with icon rotation applied. A type with an auxiliary motion mode should append a Drag entry. Each badge condition should produce exactly one corner marker only when its flags match, including the nullable cases, where null must not produce a badge.